The guide tour step is shown through a catch-all branch of the generic task runner. Any task kind other than 0 to 3 lands there and is force-cast into guide types, so a wrong kind fails with a ClassCastException inside unrelated tour code. The branch also relies on an untyped scheduler object whose fields hold the tour store and show-time map. Showing a tour step should no longer go through the task runner. The runner should handle only its four real task kinds, and tour behaviour should keep working from code that owns it.

Today `run()` switches on `kind`. Kinds 0 to 3 cast `target`, `key`, `payload` and `extra` to their fixed types. Every other value falls into an `else` branch that treats them as a fragment host (`l0_2`), a lifecycle owner (`y_2`), a `GuideStep` and a `SpectrumItemBinding`. That branch returns early in several cases: the host flags `G` or `L()` are set, the lifecycle is DESTROYED, a fragment is already registered under `"guide_tour_" + step.id`, `tour_eligible` is false, or the step is not the store's `nextPendingStep()`. Otherwise it updates prefs (the shown flag, an incremented show count, and a timestamp written only once), stamps the show-time `LinkedHashMap`, logs `guide_tour_step_shown` with a nav source of "auto" or "manual", and calls `c0` on a `GuideDialog`, swallowing any IllegalStateException.

The cause is structural. A catch-all `else` means any wrong kind value silently goes to tour code and fails with a confusing cast error. It also reads `SpectrumItemBinding.primaryTourHandler`, while the companion on that class declares `primaryStep` and `secondaryStep`, so the branch does not even match the type it depends on. I could keep the kind dispatch and just give the tour an explicit kind number with corrected fields. I don't want to: the tour's state would still be spread across four `Any?` fields on two untyped holders. The tour has nothing in common with the database, billing and work-scheduling tasks the other kinds handle.

So I am deleting the branch outright, along with the imports only it used: Bundle, Lifecycle, the guide and integrity types, AnalyticsLogger, Pair2, LinkedHashMap, IntentUtils and the binding. The header comment on `run()` now lists only kinds 0 to 3. The `when` is a statement, so no exhaustiveness is required. A kind outside 0 to 3 will now do nothing instead of throwing. I want that to be deliberate, so I need to check that no caller still builds a `TaskRunner` with a higher kind. The obvious candidate is `SpectrumItemBinding.scheduleTour`, which imported `TaskRunner`, Handler and Looper.

Several other pieces change with it. `SpectrumItemBinding` loses its context constructor (kind 9, `GuideTourStore` in `helper`, the map in `extra`), its companion, and `scheduleTour`. `LifecycleCallbackRemover` now takes a plain `Runnable` and overrides `onDestroy`, so any delayed show can be cancelled without the runner. `GuideDialog` now extends `BottomSheetDialogFragment` and builds its `GuideState` from `GuideStep.byId` on the `"step_id"` argument. Whoever shows the dialog must therefore always set that argument. Where the tour scheduling finally lives is probably among the other files, and I still need to look at that.

There are edge cases to carry over if the scheduling logic is rebuilt elsewhere. The show count reads a missing value as 0. The first-shown timestamp is never overwritten. The "auto" source is consumed once, by clearing the handler. The duplicate-tag check prevents a second dialog. The old code also left prefs, the map and analytics updated even when `c0` threw. That is a known quirk, and I am not carrying it over as a requirement.

Tests should check that kinds 0 to 3 still behave exactly as before, and that a kind outside that range returns without casting anything. They should also check that `GuideDialog` resolves its step from the `"step_id"` argument, and that `LifecycleCallbackRemover.onDestroy` removes the posted runnable, with repeated calls staying harmless.